The notification listener and the rest of the app talk through ordinary system-wide broadcasts. The listener sends the current notification lists that way, and it takes fetch, clear and clear-all commands that way. Only on Android 13 and later does the main service keep other apps out of the list it receives. The listener's own command receiver takes broadcasts from anyone, on every version. These exchanges should stay inside the app on every Android version. The tests should still check which lists the listener sends and that commands from the app reach it.

Today NotificationService registers its NLServiceReceiver with plain registerReceiver for BROADCAST_FROM_MAIN_SERVICE. It sends each LockNotifyModel list with sendBroadcast. MainService asks for a fetch with sendBroadcast, and LockView asks for a notification removal with getContext().sendBroadcast. MainService uses RECEIVER_NOT_EXPORTED only behind the TIRAMISU check and falls back to an unrestricted registration below that. So on older devices these intents travel across the whole system, and on every version the listener's command receiver accepts them from anywhere. The cause is the channel itself, and changing the flag does not help older versions.

I considered extending flags or adding permissions, but that would be per-version plumbing in several places. The support library is already on the classpath: ContextCompat and PagerAdapter come from it. So I want LocalBroadcastManager for every send, register and unregister, on both sides. That gives in-app-only delivery on every version with one mechanism, and it drops the SDK branch in MainService. The onDestroy unregister in NotificationService has to move to the same manager, or it would try to unregister a receiver the context never saw. The other receivers in MainService, such as the Bluetooth one, listen for system broadcasts and stay as they are.

The tests are the main ripple. In this test class, sentTitles scans shadowOf(Host.app()).getBroadcastIntents() backwards. The clear-all test sends through Host.app().sendBroadcast, and the removal test counts global broadcasts. None of that sees local broadcasts. I'll add a Host helper that registers a capturing receiver for a given action on LocalBroadcastManager and returns the live list. In setUp it gets registered right after the service is created, so it records everything the listener sends from then on. LocalBroadcastManager keeps a static singleton bound to the first context it saw. Host.newProcess therefore has to clear mInstance along with the other statics, or a later test would talk to a manager tied to a dead application. Delivery goes through a handler on the main looper, so sentTitles must call Host.idle() before reading the last captured intent. The duplicate-removal check must also idle before comparing counts, or an extra broadcast could still be queued and go unnoticed.

The tests should pin down three things. The listener's newest list holds exactly the remaining titles. Removing the same notification again sends nothing new. A clear-all sent over the in-app channel empties the active notifications. LockScreenTest has to capture the fetch request on the in-app channel the same way, and other tests that read global broadcasts probably need a look too.